Toast calls across the app pass bare numbers like 0 and 1 as the duration. A reader has to remember, or rely on scattered comments, that these mean short and long. The durations should be named plainly so the intent is obvious at each call, with no change in behaviour.

In CoordinateUtils, both Toast.makeText calls pass the literal 0 as the duration. One is the "Copied …" message after putting coordinates on the clipboard. The other is the "No maps app to open this place" fallback when ActivityNotFoundException is caught. Elsewhere, comments such as "Duration 0 is Toast.LENGTH_SHORT" exist to explain these magic numbers. I'll replace 0 with Toast.LENGTH_SHORT here, since the constant carries its own meaning. I prefer that to adding more comments or keeping literals that lint also tends to flag.

The value is unchanged, so on-screen behaviour stays the same. The same swap applies in the other files: 0 becomes LENGTH_SHORT, and 1 becomes LENGTH_LONG where a long toast is used, as in MapActionTask and KeySaveTask. The now-redundant explanatory comments could go later. There's no real logic to test. A grep confirming that no Toast.makeText call still takes a numeric duration is the useful check.